The shared base activity no longer compiles against the rest of the app. The presenter, the component builder and the Fiba activity base now take type parameters, and screens such as the latest and menu screens override their layouts as getter functions and return typed components. Generated Java injection code also needs plain field access to the presenters. The base class should accept these generic types and expose its layouts and presenter fields in a form that subclasses and generated code can use. Runtime behaviour must stay exactly as it is now.

Today MvpActivity bounds P by a raw MvpPresenter. It casts itself to a raw FibaActivity to reach appPresenterComponent. It declares rootLayout and contentLayout as abstract properties and takes a raw ActivityComponentBuilder in createScreenComponent. Once MvpPresenter, ActivityComponentBuilder and FibaActivity take type parameters, none of this compiles. The subclasses are already written against the new shape: LatestScreenActivity and MenuScreenActivity override getContentLayout() as functions and declare FibaActivity with three type arguments.

The bound becomes MvpPresenter<*>. MvpActivity has no view-type parameter of its own, and adding one would ripple into every FibaActivity subclass. The star projection has a cost: I cannot pass `this` to attachView or detachView through it. In showContent and onDestroy I cast the presenter to MvpPresenter<Any> before those calls. The cast is unchecked. If a presenter expects a view type that this activity does not satisfy, the failure moves to runtime inside the presenter. That matches today's behaviour, where nothing checked the view type either.

For the component lookup I cast to FibaActivity<*, *, *>. Casting `this` directly from MvpActivity to that subtype is likely to draw a cast warning from the compiler. So I first assign `this` to a local typed as Any and cast that. It still throws ClassCastException for anything that is not a FibaActivity, as the existing comment says.

rootLayout and contentLayout become abstract getRootLayout() and getContentLayout() functions carrying @LayoutRes, and onCreate and showContent call them. I keep the functions rather than keeping the properties and rewriting the subclasses. The subclasses already use the function form, and Java callers see the same getter names either way.

screenPresenter and applicationPresenter get @JvmField, so generated Java code, probably the Dagger members injectors, can assign them directly. applicationPresenter stays protected. screenPresenter drops its modifier and becomes public, which widens what other code can touch. That needs a second look if anything outside subclasses starts writing to it. createScreenComponent now takes ActivityComponentBuilder<*, *>, matching the overrides in the two screen activities, which also narrow the return from Any to their concrete component. Every other subclass of FibaActivity must get the same signature updates, and the generated DaggerApplicationComponent must still expose AppPresenterComponentImpl with providesApplicationPresenterProvider.

The order of operations and the null checks stay the same. Tests should pin down these cases. With a registered builder, showContent inflates getContentLayout(), injects, calls bindViews, and attaches the screen presenter. If injection leaves screenPresenter null, it throws "Presenter not injected.". With no builder, onCreate inflates getRootLayout() and attaches the application presenter. onDestroy detaches the screen presenter when present, and otherwise the application presenter. When getComponent() returns null, restartApplication is called.